The widget code still imports LogUtils, SizeUtils, Utils and the setClick/textFix view extensions from com.fs.base_lib's own utils copies. The project is moving to the shared Blankj utilcode classes and the common libbase extensions. This file should use those so it does not depend on the duplicated base_lib helpers.

Today this popup/adapter file takes LogUtils, SizeUtils and Utils from com.fs.base_lib.utils, and setClick and textFix from com.fs.base_lib.utils.ext. Other modules are being repointed the same way: the downloads fragments, the media player views and the base_lib dialogs. The duplicated helpers in base_lib are probably on their way out, so every caller has to import the library classes with the same names instead. Here that means com.blankj.utilcode.util for the three utilities and com.quatelin.libbase.common for the two extensions. AvatarTarget and GlideUtils have no counterpart in that set, so they stay on base_lib.

I only change the import lines and leave the call sites alone. That works only if the replacements keep the same names and signatures. The names are the same, but some signatures still need a look. One is the exact overload of SizeUtils.dp2px. Another is whether setClick in libbase takes the same lambda shape and any debounce arguments. A third is that textFix accepts the same receiver types. A clean compile of the widget module is the real check. A quick UI check then confirms that click handling and text setting on the popup items behave as before.